The NNL FIDO engine no longer lines up with the shared engine contract. The success response's platform flag is passed under a stale argument name, and registration transactions reject missing passkey user names. The engine needs to compile against the interface again and accept absent names.

NNLFidoEngine maps a successful NNL result into FidoEngineResponse.Success. It passes the platform flag as isPlatformRegistration, taken from response.isPlatformAuthenticator. The override createRegTransaction takes non-null passkeyUserName and passkeyUserDisplayName Strings. For Passkeys it writes them into relyingPartyData.userName and the display name; for UAF it ignores them. The shared contract appears to have changed: the Success parameter is probably now named isPlatformAuthenticator, and the interface method now probably takes nullable Strings. With the old code the override no longer matches and the named argument no longer resolves, so the fix is to rename the argument and make both parameters String?.

For the Passkeys branch I still need to check that relyingPartyData.userName and its display-name counterpart accept null. A null name passed through is probably fine, since the relying party can supply defaults, but that should be checked. I won't default to "" here, because an empty name would hide a missing value. Tests should confirm that a successful result carries isPlatformAuthenticator through unchanged. They should also cover a Passkeys registration with null names and a UAF registration, where the names are still ignored.